Opening a dynamic's detail screen fails as soon as the photo list binds a row, for both photo and video entries, so users cannot see the pictures or video thumbnails of a post. Each row should bind cleanly: videos show their thumbnail, everything else shows the photo.

In `convert`, both branches set the visibility of `R.id.item_dynamic_detail_photo` through `getView<RelativeLayout>`. The photo branch then loads the image into that same id with `getView<ImageView>`, so the view is probably an `ImageView`, not a `RelativeLayout`. Kotlin checks the cast where the returned value is used. Touching `.visibility` on it would then throw a `ClassCastException` before Glide runs. The safe call `?.` only guards against null, not a wrong type. Every row hits one of these calls: the video branch hides the photo view and the other branch shows it. So nothing in the list can bind.

I'll fetch the view as a plain `View` in both branches. Setting visibility needs nothing more, and it works whatever widget the layout uses for that id. Typing it as `ImageView` would also work, but it ties the visibility code to the layout for no gain. The `RelativeLayout` lookups for `item_dynamic_detail_video` stay as they are.

A test should bind one row with `type == 1` and one with another type. It should check that no exception is thrown, that the right container is visible for each, and that a null item falls through to the photo branch.